The grammar analyzer lists the sentences the learner analysed before under "جمل سابقة", but there is no way to clear that list. The list only grows, and a learner who wants a fresh start or no longer wants those sentences kept cannot remove them. The header needs a clear control, labelled "مسح", that empties the grammar history.

Today, when there is no current analysis and `userProgress.grammarHistory` is not empty, the screen shows a bold white "جمل سابقة" header. Below it, each past sentence appears newest first as a card that re-analyses it when tapped. Nothing on the screen removes entries. I will turn the header into a Row: the title takes the remaining width with `Modifier.weight(1f)` and a `TextButton` labelled "مسح" sits beside it. Keeping the control in the header avoids adding a per-item delete or a separate screen, and it sits right next to what it clears. The click goes through `ViewModelActionLambda(viewModel, 0)`. That name is unclear to me, and I still need to confirm that action 0 really clears the grammar history in `MainViewModel` and saves it.

Since the section only renders while the history is non-empty, the whole block, button included, should disappear once it is cleared. A test should add a sentence to the history, see it listed, tap "مسح", and then check two things: that `grammarHistory` becomes empty and that the sentence's text no longer appears on screen.